SotcSession depends on an unclear callback type, `unnamed.NativeCall`, for its native-call guard. It also reaches the activity's notice through a module-suffixed name. The other core sessions are moving to standard Kotlin function types and a plain notice method, and this session should match them so it builds against the same shared API.

Right now `call` takes an `unnamed.NativeCall`, runs `invoke()`, and swallows only `UnsatisfiedLinkError`. `saveState` and `loadState` ignore the slot, show `getStateUnavailableReason()` through `activity.notice$core_sotc`, and return false. That `$core_sotc` name only resolves while the activity's notice stays internal to this one module. The Twoship and Jak sessions each carry their own suffixed copy of that accessor, and Twoship, Jak and Otherm use unnamed callback types for `call`. I could keep a per-module interface, but that keeps the duplication. Switching to `kotlin.jvm.functions.Function0` and a plain `notice` gives every session one shape. `activity.notice` probably needs to be reachable under that plain name, and that still needs a look.

The catch behaviour stays the same: only `UnsatisfiedLinkError` is absorbed, and any other throwable still propagates. The lambdas passed to `call` now target a raw `Function0`, so Java lambdas around void native calls may have to return a value, probably `Unit.INSTANCE`. I'll check each call site. A test should confirm that save and load return false and post the unavailable-reason notice, and that `call` absorbs a link error.